The bottom tab indicators fade between unselected and selected in a clumsy way. The fade rewrites the text colour to one fixed blue and separately changes the alpha of the top icon. Whatever colour a layout or theme gives an indicator is thrown away, and the text and icon can drift apart. The whole indicator should fade as one, from faint when unselected to fully opaque when selected, with its own colours kept. The UI test should check the faded state directly. It should also be trimmed to a shared signed-in setup with fewer, more focused checks.

Right now `IconTextView.setIconAlpha` works out an integer alpha as 102 plus 153 times the fraction. It then calls `setTextColor(Color.argb(a, 25, 118, 210))`, so every call replaces the text colour with a hard-coded blue. After that it mutates the top compound drawable and sets the same alpha on it. The constructor calls `setIconAlpha(0)`, so even an indicator that is never touched loses its XML text colour straight away. Because text and icon are handled separately, any drawable that is not the top one is not faded at all.

The simpler model is to fade the view itself. `setAlpha(0.4f + 0.6f * alpha)` covers the same range as before: 102/255 is 0.4 at the unselected end and fully opaque at the selected end. It applies to text, every compound drawable and the background together, and it leaves the text colour alone. I could keep the per-part approach and only read the colour from the current text colour instead of the constant. But that still needs the icon mutation and still misses other drawables, so view alpha is the cleaner fix. I'll add a short doc comment on the method saying 0 means unselected and 1.0 means selected. Then nothing needs `Color` or `Drawable` imports any more.

This changes what the test can observe. `mainScreenTabs` currently reads `Color.alpha` of `getCurrentTextColor()` and expects 255 for the selected tab and 102 for the other. After the change the text colour no longer carries that signal. The assertion should read `getAlpha()` on the `indicator_home` view after switching to the "me" tab, expecting 0.4 within a small tolerance, because float maths will not land exactly.

While I'm in the test, I want to move the sign-in into the `@Before` method, renamed from `bindLamp` to something like `signInWithLamp`. It binds d1 as "Lamp", logs in as amy and fetches the device list. Several tests already repeat the login and device-list calls, and the sharing test only reaches its QR code after doing exactly that. With sign-in shared, checks that rely on a signed-out SDK stop making sense. Those are the server-connected check at launch, the empty grid after logout, and the sharing screen's load-failure and offline-network path, so they go. I'll also trim the secondary assertions: the help URL, the feedback form and its toasts, the account name text, the second sign-out toast, the d2 unbind no-op, the share button, the device layout child counts, the virtual screen title and the about version text. That leaves each test on its core path. The sharing test gets renamed to say what it now proves: the key decodes to a 36-character QR payload, and a d1 unbind closes the screen.

There are edge cases to check with login in `@Before`. The login flow test still expects `AccountHelper.getAccount()` to become "amy" only after pressing the login button, so I need to make sure the SDK login does not already set that account. The feedback entry still opens `LoginActivity`, which probably holds for the same reason, but I should confirm it. The about screen check becomes a plain `View.GONE` visibility check on `version_layout`, which is a bit stricter than `isShown()`.

Any other callers of `setIconAlpha` still need a look. They probably only pass fractions between 0 and 1, where the formula stays between 0.4 and 1. Something that relied on the forced blue text colour would now show whatever the layout specifies.